Event codes in the cashier report screen and its related screens are bare integers such as 0 and 61446. Nobody can tell from the code what each one means, and a mistyped number would route events wrong without any warning. Every post and handler should refer to the events by meaningful names.

CashierReportFragment posts 0 from onExit to mean "pop back". Its observer checks for 61446, the date/time result that DateTimePickerDialogFragment posts. The same literals appear in PrinterSettingFragment, TransactionQueryFragment, ManageActivity and MainActivity, and a few of those places carry comments that explain the number. The sender and the receiver only agree because the same magic number was copied by hand into both. I plan to refer to the codes as named constants on GlobalEvent.Code, such as FRAGMENT_POP_BACK and INPUT_DATE_TIME. Keeping them as int constants instead of switching to an enum means the existing switch statements and the == comparisons on event.code keep working without touching the event structure.

Every post site and every observer has to change together so that the numeric values still match. Each constant must keep exactly its old value, or the routing breaks. The ManageActivity and MainActivity switches need compile-time constants for their case labels. A test should check that each named code equals its old literal, and that picking a time still reaches CashierReportFragment.